The ad strategy cache key prefix is typed out as a literal string in two places in StrategyLoader: once where the cached strategy is read and once where it is written. I want both to take the prefix from one shared definition, so the read and write keys cannot drift apart.

Right now the lookup builds its key as "AdStrategy_" plus adCode and passes it to getSerializable. The success path in onStrategyLoaded builds the same literal plus adCode and passes it to put2. The comment above the lookup even notes that the two keys must match, and nothing but that comment enforces it. A typo or rename on one side would quietly make every cache read miss. AdStrategy already has a TAG constant, so I will use AdStrategy.TAG + adCode at both sites. That keeps the prefix next to the type being cached, and I need no new constant in the loader.

I still need to check what AdStrategy.TAG holds. If it is not exactly "AdStrategy_", the key changes, and entries cached under the old key will no longer be found. That is probably acceptable, because the read path should then fall back to a fresh load. I should also search for any other place that builds this key by hand. A test should write a strategy through the success path and then confirm the lookup returns it for the same adCode.